Push handlers in the app package still read notification payloads out of the intent through the old core utility's extra-parsing helper. The notifications library exposes its own helper for this. Payloads should be read the same way everywhere so there is one code path to maintain.

AccountNotificationHandler reads its payload from the intent through CoreUtils.getExtraAs. The balance-change branch asks for a BalanceChangeEvent and the document branch asks for a DocumentStatus, and both return null when the extra is missing or cannot be read. The sibling push handlers are moving from CoreUtils.getExtraAs and ArgumentExtractor.getExtraAs to the notifications library's Intent.getMeta. That library's own factories are switching to the same class-argument form, getMeta(X::class.java). I'll use that form here as well, so this handler depends on one helper instead of a core utility. This file uses CoreUtils for nothing else, so the import can be replaced outright. I should still check that no other file needs it before thinking about deleting the helper.

The behaviour to keep is that a missing payload still returns null before anything else runs. That matters for the balance-change branch, because sendAbTestExpert only fires after the payload is read. Tests should confirm that an intent without the extra yields null and sends no experiment code. They should also confirm that a valid DocumentStatus still produces the emoji prefixes for "approved" and "reject". I'm probably assuming getMeta decodes the extra the way getExtraAs did, and that assumption needs checking.